The question-sending plugin no longer builds. Two things broke it. First, the NetWorkUtils helper moved out of the lib.imx.utils package into the top-level live lib package. Second, SendQuestionDialog now exposes its listener, input model and input text only through explicit getter and setter methods, so Kotlin property syntax no longer resolves against them. The plugin needs to compile against the new import path and the dialog's method-based API. Showing the dialog, wiring its listener and reading what the user typed must all behave exactly as they do today.

SendQuestionPlugin still imports NetWorkUtils from com.baidu.searchbox.live.lib.imx.utils. The helper now lives in com.baidu.searchbox.live.lib, and the sibling plugins (SendMessagePlugin and another subscriber) are switching to that path too, so this import has to follow. The plugin also talks to SendQuestionDialog through synthetic properties: inputDialogListener, inputModel and inputText. Those resolve only when the dialog is written in a way Kotlin can map to properties. The dialog now presents plain methods instead, so each access has to become an explicit call: setInputDialogListener, setInputModel and getInputText.

I'm keeping the change mechanical. I'm not adding wrappers or extension properties to keep the old syntax alive, because the other plugins are moving to direct method calls and it's better to match them. The InputDialogModel is still built from sendType, replayer, the hint text (inputHintText, falling back to defaultHint) and noticeText. Only its assignment becomes a setInputModel call. getInputText still sits behind a safe call with an elvis fallback to an empty string. SendMessagePlugin drops its fallback on its own dialog's getInputText, which suggests that call may now be non-null there. I'm keeping the fallback here anyway, because inputDialog can be null and the safe call already needs it. The assignments to isCancelable and isLiveShopGoodWhiteList stay as property syntax, and that needs a look to confirm they still resolve on the dialog.

Other files probably still reference the old NetWorkUtils package, and I need to search the project for any leftovers. A compile of the module is the primary check. Beyond that, a test should pin down two things. With no dialog present, getInputText returns an empty string. When the dialog is shown, the listener and the input model, including the hint fallback, reach it.